The fifth New Channel preview no longer builds. It calls NewChannelScreenComposable with argument names the screen doesn't have. The preview should call the screen's real parameters, so the module compiles again and the preview still renders the sample state with the fourth field set to false.

The preview builds channelDetailsSate by copying sampleState with its fourth field forced to false. It then passes that to NewChannelScreenComposable using names that look like they belong to a member-picker screen: channelDetailsState, onMemberFilterChanged, onReachedEndOfList, onMemberSelected and onIsNewChannelPublicChanged. The screen itself reads state, onChannelNameChanged, onLeftBtnClick and onRightBtnClick, and onRightBtnClick is invoked with four values. So the named arguments fail to resolve. Other call sites have the same mismatch with MessagingHeaderComponent, ErrorComposable and the list composables, and they need the same treatment. I'll treat the composable signatures as authoritative and fix the callers, rather than renaming parameters to suit old call sites.

The preview should map onto state, onChannelNameChanged, onLeftBtnClick, onRightBtnClick and onRemoveUser. The four-argument ignored lambda fits onRightBtnClick. The empty lambdas fit single-argument or no-argument callbacks, but I should confirm onRemoveUser's arity, since it is probably one value. A successful compile, plus the preview rendering, is the real check here.